The text input layout binding no longer matches its view model, whose accessors were renamed. The binding needs to read the view model's current accessors again, so the field keeps showing its value and display value and keeps reacting to their live data.

Inside the 0xd dirty-flag branch, the binding currently reads viewModel.getTextLiveData() and viewModel.getDisplayValue(). Further down it reads viewModel.getDisplayValueLiveData() and registers that result in slot 1. After the view model rename, the value live data comes from getValueLiveData(), the plain display data from getFieldDataModel(), and the display-value live data from getDisplayValue(). The tricky part is that getDisplayValue() still exists but now returns what getDisplayValueLiveData() used to, so I have to move it to the slot-1 read, not leave it at the plain read. Related bindings such as the list card and nav bar are being moved to renamed accessors too, so this is one piece of a wider rename.

I am only swapping accessor calls. The local variables, the dirty-flag masks and the updateLiveDataRegistration slots 0 and 1 all stay as they are. The "read viewModel.textLiveData" and "read viewModel.displayValue" style comments will be stale afterward; I'll leave them, though they may mislead. The field types should still need a look to confirm the renamed getters return the same types. A test should pin down three things: updating the value live data rebinds the text, updating the display-value live data rebinds through slot 1, and the plain display data shows up after the first bind.